The end-of-turn and end-screen tests reach past what they can check reliably. The goto scenario hunts for a walkable target three tiles away and then expects the unit to arrive within a few turns. The "nothing left to research" scenario forces internal arrays into an artificial state before ending a turn. Both tie the suite to fragile internals. I want these two scenarios dropped, and the remaining tests' names and comments to say exactly what they still cover: end-of-turn yields and computer moves, and a status of four ending the game on screen 37.

`TurnTest` carries `gotoWalksTheUnitToItsTargetOverTurns`. It scans seven directions for a tile three steps away that `canMoveTo` accepts, then turns the found offset into a keypad digit and presses it. It expects state 6 after one step and a Chebyshev distance of 1, and then calls `g.endTurn()` up to three times, expecting the unit at `wrapColumn(x + dx)` with state 0. If no direction qualifies, dx and dy stay 0 and the test presses a key for a zero offset, which is probably meaningless. The test depends on map luck and on how the goto order steps over several turns. `EndTest`'s second half is similar. It overwrites `claimed[0]`, `armyMoves[0]` and `armyStrength[0]` to fake an exhausted tech tree, then checks that screen 37 appears with `helpMode` 1 and `texts[40]`. That is set-up by poking fields, not play.

I'm removing both scenarios rather than trying to stabilise them. Fixing them would mean choosing a guaranteed target tile or a proper way to reach the last advance, and neither seems to exist. Once the research case goes, the static `endTurn` helper in `EndTest` has no callers, so it goes too. `TurnTest` keeps using `g.endTurn()`, which still needs a look.

The header comment of `TurnTest` must stop promising goto orders. The surviving `EndTest` method now covers only the status-of-four path, so I'm renaming it to `aStatusOfFourEndsTheGameOnScreen37`. Its body still checks message 52 and the return to screen 19 on SOFT_RIGHT, and those assertions stay as they are.